The sky scene takes two shader program handles, one for a single static sky texture and one that blends two textures across time-based phases. Its fields and constructor parameters call them a static and a cycle "sky index", and it switches between them through a Scene helper named setSkyIndex, which does nothing but set the program. The naming suggests an index into some table when these are really program handles. The intermediate method hides what the call does. It also ties a general-purpose Scene base class to sky-specific vocabulary. The names should say what the values are, and Scene should not carry a sky-only alias. Behaviour must stay exactly the same.

FarBackgroundScene stores two ints, staticIndex and cycleIndex, that come from constructor parameters named staticSkyIndex and cycleSkyIndex. It passes whichever one applies to setSkyIndex. In Scene, setSkyIndex is documented as choosing the program the scene draws with, and its body is a single call to setProgram. So the values are program handles, and "index" and "cycle" are misleading. What the second program actually does is blend two textures: it is selected when texture unit 1 is enabled for time-based phases. "blend" describes it better than "cycle". The Scene class javadoc also names setSkyIndex as the way to switch programs, which leaks a sky concept into the base class.

I will rename the fields and constructor parameters to staticProgram and blendProgram. I will assign them with this-qualified names, since the parameters now shadow the fields. Every setSkyIndex call becomes a direct setProgram call. These calls are in the constructor, in the updateTexture branch of the update path, and in both the static and cycling branches of the texture-loading code. I will also update the comments that mention the "static index". With no callers left in this class, I can delete setSkyIndex from Scene and drop its mention from the class javadoc. The alternative would be to keep setSkyIndex as a deprecated wrapper, or to rename it to something neutral. Neither earns its place, because setProgram already exists and says exactly what happens. A one-line forwarding method adds indirection and nothing else. Before removing it, I still need to search the project for any other Scene subclass or caller using setSkyIndex, since deleting it would break them. Callers that construct FarBackgroundScene pass the arguments by position, so they need no change. Their own variable names may be worth aligning later.

The edge case to watch is the this-qualification in the constructor. If I write staticProgram = staticProgram, it self-assigns the parameter and leaves the field at zero. That would silently switch later calls to program 0. The constructor's own setProgram(staticProgram) call would still work, because it uses the parameter, so the bug would only show up on later switches. The control flow has to stay identical. A phase that is not time-based still disables unit 1, resets to frame 0 and uses the static program. A time-based phase still enables unit 1 and uses the blend program.

A test should build the scene with two distinct program handles. It should check that getProgramId returns the static one after construction. It should check that after loading textures in a time-based phase the blend one is active, and in a phase that is not time-based the static one is. The same checks should be repeated after updateTexture while not in staticSky mode. Those checks would catch a field left unassigned.